The request and response model classes in the remote datasource, such as AuthUserVerifyPhoneCodeRequest, refer to their serialization helpers through unclear names. The descriptor type is recordRead, the composite encoder is getUsed, and the exception thrown for an unexpected element index is getComposition$runtime_release. Anyone reading the deserialize and serialize paths cannot tell what these types are, and the explanatory comments repeat the unclear name. The models should use the real kotlinx.serialization types so their intent is obvious and the code is easier to maintain. Behaviour should stay exactly as it is today.

Right now the nested serializer in AuthUserVerifyPhoneCodeRequest builds its descriptor in a static block as a recordRead. It passes the fully qualified class name, INSTANCE and a count of 2, then registers "requestId" at index 0 and "phoneCode" at index 1. The deserialize loop reads indices until -1 and fills the two fields. Any other index throws getComposition$runtime_release carrying that index. Serialization gets a getUsed from encoder.read, hands it to write$Self, and then closes it with AudioAttributesCompatParcelizer. The roles are clear from how the types are used. They match kotlinx.serialization's PluginGeneratedSerialDescriptor, CompositeEncoder and UnknownFieldException, but the names hide that.

What I need is a type-level rename only. I will swap the three o.* imports for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.UnknownFieldException. Then I will update the local variable types, the constructor call, the throw, and the write$Self parameter type to match.

I am deliberately leaving the method names alone, such as RemoteActionCompatParcelizer, IconCompatParcelizer, AudioAttributesCompatParcelizer, read and startReaderGroup.write. Renaming calls is a wider change, and it is riskier than renaming types. It would need its own pass once the other helper types are also settled. The comment in the read loop names the exception, so I will update it too, or it would point at a name that is gone.

The same pattern appears in KeyValueSearchRequest, KeyValueSearch, AuthPhoneCodeResponse, FamilyResponse and probably other models. All of them need the same import and type edits in the same change, or the codebase ends up mixing the two spellings. Since write$Self now takes CompositeEncoder, every caller must pass that type. Within this class the only caller is serialize, and it gets the value straight from encoder.read. Whether encoder.read's declared return type actually matches CompositeEncoder still needs a look.

The descriptor name, the element count of 2 and the element indices all stay as they are. So the read loop, the bitmask checks and write$Self's ordering are unaffected.

A test should round-trip an AuthUserVerifyPhoneCodeRequest and check that both fields survive. It should also check that the descriptor reports the serial name and the two element names in order. Finally, it should feed an input with an element index other than 0 or 1 and assert that deserialize throws UnknownFieldException. That last check proves the exception mapping is really the kotlinx type callers can catch.